The main menu screen relies on a grid base class and a set of manager and downloader calls whose names no longer fit the rest of the app. The reciter list in particular is reached through several differently named accessors across screens. That makes the menu hard to follow, and it risks screens disagreeing about which list they read. The main menu should sit on the same paged-canvas base and use the same names as the other screens. Its grid, its choice handling, the audio sura listing and the search-file download should behave exactly as they do now.

Today MainMenuScreen extends AboutScreen2. It builds its grid with setHighlightImage, initGrid and setGridImages, draws it with paintGrid, and reads the choice with getSelectedGridItem. For playback it gets the reciter entries from manager.getAudioList, while ReciterScreen reads what is probably the same data through getAudioInfos. It starts search downloads with DownloadStarter.start. Several names for one list is the real problem. Each screen asks the manager its own way, and nothing makes them agree.

I'm moving the menu onto the paged base class and renaming its calls to match it: setPageImage, adjustLayout, setItems, drawPage and getPosition. I'm switching every reciter lookup to a single getNarrators accessor, and ReciterScreen moves to it as well. Keeping AboutScreen2 and adding aliases would leave two vocabularies in place, so I'm not doing that. On the downloader, startDownload says what it does. It also probably avoids confusion with a thread's own start, if DownloadStarter is one; that still needs a look. HelpMenu2 now decides whether to show its second item from getNarrators instead of getBookmarks. That is a real behaviour change, and I need to confirm it matches what that item opens.

Edge cases: getNarrators has to return the same element type that getAudioList did. The sura filter goes through each entry's download status bytes and offers a sura once any byte equals 1. getPosition must count from the same base as getSelectedGridItem, or cases 1, 2 and 3 will dispatch to the wrong screen. Tests should check that each grid position opens the same screen as now for Arabic and non-Arabic languages. They should check that the audio listing includes exactly the suras with a status byte of 1, and that the search download still receives searchFiles.